When the exit dialog is dismissed with the back key or a tap outside it, the main banner ad stays hidden and the pending status tutorial never appears. Only the cancel button brings them back. Every way of cancelling the dialog should restore the banner and give the tutorial its turn.

showExitDialog hides frameAdmob as soon as the dialog opens. The cancel button's click listener dismisses the dialog, makes the banner visible again and calls showStatusTutorial. btnKeluar finishes the activity. A dialog can also be cancelled without pressing any button, by the back key or, probably, by an outside touch if that is enabled. That path runs none of the button's code, so the banner stays GONE and the pending status prompt is skipped. I'm adding an OnCancelListener that does the same restore and tutorial call.

I'm keeping the button's own handler rather than changing it to call dialog.cancel(). Its dismiss() does not fire the cancel listener, so the work runs only once, and the button's behaviour stays as it is. The exit button is untouched, so finishing still skips the restore. I'm also updating the doc comment. The test should press back, cancel the latest dialog, idle the main looper and assert that frameAdmob is VISIBLE. It should then reopen the dialog and check that exiting still finishes the activity.